Two behaviours in the UI utilities need fixing, along with the tests that pin them. In the Run Live Parameters dialog, a collect duration that isn't a whole number, such as "5s", makes OK throw an exception and gives the user no feedback. It should show a warning, keep the dialog open and leave the parameters unchanged. Also, showProgress called from a worker freezes the UI thread until setProgessDone. It should show the busy cursor while the workbench keeps handling events, and clear the cursor once the work is done. The tests should check the new behaviour.

The tests I have today assert the old behaviour, so they will fail once the dialog and UtilUI are fixed. runLiveDialogRejectsBadDurationAndCancels sets "5s" as the duration and expects clicking OK to throw NumberFormatException. The rest of that test already checks what I still want: the shell is not disposed, duration stays 10, captureFilename stays "cap.bin", and Cancel then returns null. Only the middle of the test has to change. showProgressHoldsUiThreadUntilDone times every readAndDispatch call and requires the longest one to exceed 300 ms and end after setProgessDone. In other words, it asserts that the UI thread is blocked, which is exactly the freeze I am removing.

For the duration test, RunLiveDialog will catch the parse failure in okPressed and open a warning titled "Missing Information", then return before anything is written. The warning is modal, so I register an answer for that title before clicking OK. The answer reads the message label from the box's data through the existing get helper, stores the text, and closes the box. After the click I assert the exact text, "Please fill in Collect data for: in whole seconds". That string is built from CAPTURE_DURATION, so the assertion also catches it if the label wording drifts. The existing checks stay: the shell is still open and both fields are untouched. That shows the warning path leaves okPressed before any field is written. The doc comment needs to mention the warning.

For progress, UtilUI will hand BusyIndicator.showWhile a future that runs IndicatorThread on a thread of its own. The UI thread then keeps dispatching while the cursor is busy. I considered keeping the old timing approach and just inverting it, asserting that no dispatch ever takes long. But that depends on timing and says nothing about the cursor. A more direct test has the worker call showProgress and then post its own asyncExec. That runnable records the active workbench shell's cursor and a timestamp. If the UI thread were still held, it could only run after setProgessDone. So asserting handledAt is before m_doneAt shows that events are handled during progress. The recorded cursor must be the same object as the display's SWT.CURSOR_WAIT system cursor. Because showProgress posts its own asyncExec first, my runnable should run inside showWhile's event loop, with the cursor already set. The worker's 500 ms sleep keeps that window open long enough.

After that I dispatch until the main shell's cursor returns to null and assert it. The existing guard that the cursor clears within 1500 ms of m_doneAt stays, now measured against the current time. That catches an indicator loop that never notices m_bDone, which is now volatile, as is progressThread.

Some things in the old test no longer apply. The initial drain loop was there to keep queued events out of the timing. The CountDownLatch only gated the timing loop. The "UI thread left interrupted" check made sense when progressThread was the UI thread itself. With the indicator on its own thread, any interrupt from setProgessDone probably lands there, though I should check how setProgessDone signals the loop. The progress test relies on a dispatchUntil helper for polling, and m_doneAt still needs to be recorded when setProgessDone runs. I should confirm that the base class or this class provides both.

The imports change to match. CountDownLatch goes, and SWT, Cursor and PlatformUI come in to read the shell and the system cursor. The @Timeout(10) stays so that a cursor that never clears fails the test instead of hanging it. The method is renamed to showProgressShowsBusyCursorUntilDone, and its comment now says the UI thread keeps handling events until setProgessDone.